The shared helper class is called `c.s.m`, and its methods have single-letter names like `j0` and `G`. Calls such as `m.j0(this)` in every screen say nothing about what they do. The helpers should live under the app's own package with descriptive names, so the screens read clearly and stay maintainable.

Right now the privacy policy screen, like the about, Twitter, profile feed and single tweet screens, calls `m.j0(this)` right after `setSupportActionBar`, and it imports `c.s.m` for that. The name gives no hint that it colors the status bar. The helper class also holds `G` for the adaptive banner size, plus `C`, `Z` and `X` for shortening text, opening Twitter and opening the store page. I am moving the class to `app.retweet.util` as `AppHelper` and giving each method a name that says what it does. I am also dropping `A`, `H` and `F`, which only pass straight through to Room, CursorUtil and `findPreference`. I still need to check that nothing calls them.

A rename can't be done file by file, because every importer of `c.s.m` breaks together. In this file the change is just the import and the one call, which becomes `colorStatusBar(this)` with the same argument. `SingleTweetActivity` currently calls `j0` twice with the same activity, so it needs only one `colorStatusBar` call. I expect the repeat does nothing, but that depends on what `j0` does, so it is worth checking. Callers of `G`, `C`, `Z` and `X` elsewhere need their new names too. A build, plus a quick check that each screen still gets its status bar color, is the real test.